The category sale-page list screen no longer builds against the app's updated shared code. The API client, the base list fragment, the ranking adapter callback, the category tree manager and the event bus have all changed their method names, signatures or visibility, and this fragment still calls the old ones. It needs to compile and behave as before. That covers promotions, the header ad, the category tree, paging with the chosen sort order, impression tracking, and cancelling a refresh when the sort changes. Until then the category pages cannot ship with the rest of the app.

Today the fragment wires a `HomeRankingCallback` into its adapter by overriding `onItemBind`. It overrides `setupRefreshLayout` and `getOffsetViews` as protected final methods. It registers with `EventBus.getDefault().register(this, false, 0)`. Every network request goes through `TorlaNixApiClient.get...` methods: `getPromotionList`, `getCategoryTree`, `getLayoutTemplateData` and `getSalePageList`. When the sort order changes, it calls its own `isRefreshing()` and `cancelRefreshing()`. None of these line up with the shared code any more, so the fix is mostly a matter of following the new names.

The callback method becomes `onBind`. The body stays as it is: items still go through `salePageSelector.offer` with the position, so impressions are only tracked for items that pass the duplicate filter. The two overrides become public final. An override cannot narrow visibility, so the base class has probably made them public, and I want to keep them final as before. Registration becomes the plain `register(this)`. It still happens between onStart and onStop, as the comment says, but whether the old `false, 0` arguments (probably a sticky flag and a priority) are the defaults of the one-argument form still needs a look.

For the API client, I change the calls to `fetchPromotionList`, `fetchShopCategoryList`, `fetchLayoutTemplateData` and `fetchSalePageListByShopCategory`. The shop id 23556 and the `"SpCatAd_ShopCategory_" + categoryId` key stay the same. The promotion call still hits the CDN promotion-list endpoint with the shop id and category id. The sale-page call needs the most care. Its parameter order is now offset, orderBy, pageSize, where the old call passed pageSize, orderBy, offset. Offset and pageSize are both ints, so the compiler will not catch a swap. If I only renamed the method, every page would silently request the wrong slice.

The refresh check goes through the layout itself now: `refreshLayout.isRefreshing()` followed by `stopRefreshing()`. The intent stays the same. A running refresh must not let its late response append items to the newly sorted list. I should confirm that `stopRefreshing` also drops the in-flight request, not just the spinner. If it does not, that guarantee is weaker than the comment claims.

The category tree gate now calls `CategoryTreeManager.getInstance().isEmpty()` where it used to call `isEnabled()`. That method asks a different question. With this condition, the page waits for a fresh tree fetch only when the cached tree is empty. The comment above still talks about the tree being "enabled", so it needs rewording to match, and I want to confirm this is the intended gate before relying on it. Also, `Flowable categoryTree` and the `ErrorSubscriber` that needs the `(Disposable)` cast are raw types. I leave them alone here, but they deserve a look later.

A test should check the following. The sale-page request sends offset and pageSize to the right query parameters for the first page and for a later page. An empty orderBy is still sent when no sort is chosen. A sort change while refreshing stops the refresh and does not append stale items. Category ids of 0 or less make no header-ad request. The tree fetch runs exactly when `isEmpty()` is true. The bind callback still reports each item with its position through the duplicate filter.